In VipFragment, the two member-area request callbacks, one for the special area and one for all category goods, name their response parameter `it1`. That name says nothing and reads like a leftover placeholder. Anyone tracing the VIP header and tab logic has to stop and work out what it holds. The parameter should have a clear, descriptive name, and the behaviour should stay exactly as it is.

Both `RequestManager.requestPost` calls in the refresh path, for `C.MEMBERMAIN_MEMBER_SPECIAL_AREA` and `C.MEMBERMAIN_MEMBER_CATE_GOODS_ALL`, pass a success lambda whose parameter is the nullable response model. It is declared as `it1`. Each lambda calls `pullToRefreshView.refreshCompleteWithNoCareAnything()` and then runs `it1?.let { ... }`, so inside the block the model is used as `it`. The name `it1` suggests a collision with an outer `it` and describes nothing. I want to rename it to `model` in both callbacks, since the explicit type annotation already tells the reader which model it is.

I considered dropping the explicit parameter and using the implicit `it` directly. That would nest `it` inside `let { it... }`, which hides one `it` behind another and is harder to follow. So I keep a named parameter and leave the inner `let`'s `it` alone. The rename is purely local. Each lambda only refers to the parameter in the `?.let` call, so that reference is the only other thing to update, and nothing outside the lambdas can depend on the name. Behaviour does not change: the null check, the header visibility logic and `setNewData(it.cate)` all stay the same. A test is not really needed here, beyond confirming the file still compiles and the VIP page still loads and refreshes.